Saving an edited charger name builds its request chain differently from the app's other request chains: it maps the server result with a plain map step. The save flow should use the project's shared Single wrapper so that charger name updates behave consistently with the other screens.

Right now the lambda takes the Single from app.util2.f5_2.q(baseServer). It maps it through ResponseMapper.resultMapper with Single.map, then flatMaps into a CylaTiaResponseMapper built from the new name with mode 4, and subscribes on Schedulers.io(). The doOnSubscribe and doFinally hooks hang off that result. The ViewModel code elsewhere builds its chains with the xh.d_2 wrapper instead of the stock operators. There, mode 1 carries a subscribe-time consumer and mode 0 a completion action. So I take it that d_2 picks its operator from its third argument, and that mode 2 is probably the mapping step. I still need to confirm that in d_2 itself.

I only change the mapping step. I wrap withSchedulers and resultMapper in d_2 with mode 2, and I leave the flatMap, the io scheduler, the CylaTiaUpdateConsumer hooks and the ActivityCallbackDispatcher finally as they are. I am not moving the loading hooks into d_2 as well. That would be a wider change than this screen needs. A test should check three things: the flatMap still receives the mapped result, the update consumer fires on subscribe, and the finally callback still runs on both success and error.